The dashboard's restart shortcut does not really restart anything. It only starts Barista and PaymentService. When they are already running, that just hands them another start command and leaves the running instances in place. Restart should stop whichever of the two services is running and then start both again. Users reach for restart to get fresh services, and today they don't get them.

Today the GoBarista handler for ShortCut.RestartService only starts the two services, and ShortCut.StopService stops them. The old test pins that down: after a stop, restart records starts. On a live service, startService never destroys the instance, so "restart" brings back nothing fresh. I plan to have restart first stop whichever of Barista and PaymentService the ActivityManager reports as running, then start both. Stopping both without checking is the simpler option the code suggests. Checking what is running probably keeps restart from issuing stops for services that are already down. When neither is running, restart should behave like a plain start. I'd like the stop shortcut to stay as it is, stopping both, but that still needs a look at its handler.

The tests need Android's view of running services. In the unit test I feed the ActivityManager shadow both services as running, then post RestartService. I expect both stopped and both started, in Barista, PaymentService order. After that, StopService should stop both and start nothing. The end-to-end harness in GoBaristaStart also needs updating. Its hostServices should report services that are created and not yet destroyed as running. It should refresh that list only when a start or stop has actually been processed, so a later restart sees the real state.